Code in several places reaches the app's global context through the alias ServiceLocator, and elsewhere the same name is an alias for SalesServiceLocator. Readers cannot tell which one is meant. The app-wide context should be referred to by its real name, AppContext, everywhere.

In this click listener, AppContext is imported a second time under the alias ServiceLocator. The action handler then calls ServiceLocator.get() right next to AppContext.getInstance() and AppContext.session, so one object goes by two names in the same block. Other files use the same alias for SalesServiceLocator, which is a different type. A reader who sees "ServiceLocator" has to look up the imports to know which one it is.

I am dropping the alias import and writing AppContext.get() directly. I considered keeping the alias but giving it a clearer name. That would still leave two names for AppContext in this file, and the plain AppContext import is probably already in place because AppContext.getInstance() and AppContext.session compile here. The call is only renamed, so behaviour does not change. Other files need the same cleanup: MainActivity's uses become AppContext, and ProductLibraryNav's casts name SalesServiceLocator. A compile check is the main test. I still need to confirm that no other code depends on the alias.